When a course detail response has no "payinfo" array, for example a free course with paystatus 0, the detail screen fails to parse it and its related courses never appear. Such responses should parse normally: no pay info, and the related courses shown.

Right now, in EducationDetailActivity's detail parsing, payInfo is set by calling toString on whatever optJSONArray("payinfo") returns. optJSONArray returns null when the key is missing, so that call throws. Parsing then stops before it reaches the "relaton" handling that fills posterList. The existing comment even says payinfo must be present, so the code has quietly assumed that every response includes it.

The smallest fix is a null guard that leaves payInfo null when the array is missing. I could substitute an empty array string, but gotoPay forwards the string unchanged. A null value honestly means "nothing to pay with," while "[]" would pretend there is pay data. Whatever reads payInfo later still needs a look to make sure it copes with null. The comment should change to describe the new behavior. The test should feed a response with paystatus 0, no payinfo key, and one "relaton" entry, then check that payInfo is null and posterList has exactly one item.